The test comments refer to planning labels like "Issue 10, job 2" and cross-reference other tests as "job 6" or "job 7". Those labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without tracking references.

The class comment on NewcomerRewardTest opens with "Issue 10, job 2:" before describing the coin timer and the newcomer reward. An inline comment in the closing loop points to "job 6" for the reward flow's own popups and "job 7" for the welcome reward. These are bookkeeping tags from how the work was split up. They do not help anyone reading the test, and they go stale as soon as that split stops mattering. The sibling test classes carry the same kind of prefix, so I am cleaning them all together.

I keep the descriptive text as it is and only drop the labels. The inline note still says that the reward flow's popups get closed and that the coins so far come from the welcome reward, since that explains the loop and the assertion. This is a comments-only edit and does not touch test logic. The existing tests only need to compile and pass as they did before.